When the author of a vote or debate topic opens it for editing from the topic's detail screen and saves, the topic's options are not carried into the edit. The presenter only learns about options when the user goes through the option settings screens, so an edit that touches only the title or description can store the topic without its options or debate sides. Editing should start from the topic's existing options, so a plain title change keeps them. For example, a vote topic with three options should still have three after its title is changed and saved.

Today `PostTopicPresenterImpl` fills in options in one place only: the RxBus subscriber for `VoteSetDto`, on the main thread. In `acceptData` it copies the max option count into `topicParam` as the vote limit. It copies the atoms into its own `voteSet`, creating that if needed. Then it writes the option texts into `topicParam` based on `topicType`. A debate takes the first two texts as options A and B, and only when there are at least two. A vote topic gets every text as one JSON array string. That event only arrives from the settings screens. An edit opened from the detail screen therefore starts with no options in `topicParam` or `voteSet`, and saving sends the topic without them.

The fix is to take the whole body of `acceptData` out into a public `setVoteSet(VoteSetDto)`. The subscriber then just calls it. I could have the publish activity post the options on RxBus instead. But then the result depends on the subscription being registered before the post, and I would rather not lean on that. Copying the logic into the activity would give two versions of the debate and vote rules that could drift apart. With a direct call, the settings screens and the edit entry go through the same path, and `voteSet` is filled the same way. The settings screens then probably see the current options too.

Other parts have to change with this. `TopicPublishAct` needs a `start` overload that takes the topic's `DebateVoteInfoDto` and turns it into a `VoteSetDto` extra. It reads the vote list when there is one and otherwise the two debate sides. The old overload passes null. `TopicDetailAct` passes `getPresenter().getDebateVote()` from both edit buttons. When the activity builds the presenter, it should call `setVoteSet` only when the extra is present. The method does not guard against null and would throw on a null `VoteSetDto` or a null atom list. That matters because the vote info can still be unloaded when the author taps edit, and the extra is null then. A debate whose info yields fewer than two texts keeps whatever A and B were there before. The `topicType` check keeps the option texts of discussion topics untouched.

A test should open an existing vote topic's detail screen as its author and go to edit. It should change only the title and save. Then it should check that the stored topic has the new title and still has the same number of votes as before, three for the seeded topic.